The request type that fetches a single group channel has a generic name, although open and feed channels have their own type-specific fetch requests. Readers can mistake it for a request that works for any channel type. It should be renamed to say clearly that it is group-only.

In `ChannelEventDispatcher.fetchChannel`, any type other than `ChannelType.GROUP` returns null at once. For group channels it sends `GetChannelRequest(channelUrl, false)` through `requestQueue`. On `CommandSuccess` it builds the channel with `channelCache.createChannel`. On `CommandFailure` it logs a warning. The generic name clashes with `GetOpenChannelRequest` and `GetFeedChannelRequest`, which sit right beside it in the `when` branches elsewhere, so a reader of one of those switches can't tell the group case from a catch-all. I want a plain rename with no change in behaviour. The constructor arguments and the handling of each response stay the same.

Every importer of the old name has to move together: `GroupChannel`, `GetChannelOperation`, the collection tasks, `TaskRunner` and `SyncTask`. Otherwise the build breaks. In some of those switches, `GROUP` maps to the feed request and `FEED` to this one. That still needs a separate look and is not part of this rename. A test should pin down that a group fetch still sends the group request with the same arguments, and that non-group types still get null.